The phone account activity no longer builds because several classes it depends on have moved to new packages. These are the interflow check run on first launch, the device-verification page, and the other-login-way view. The login entry activity needs to compile against the new layout and behave as before. On a fresh start it should still ask whether interflow login intercepts before continuing. Restoring from saved state should still skip that check.

Right now the activity imports `InterflowManager` from `com.iqiyi.account.interflow`, `VerifyDeviceFragment` from `com.iqiyi.pui.verify` and `OWV` from `psdk.otherlogin`. In `onCreate`, when `savedInstanceState` is present it restores `current_page_id` and calls `onCreateNext()` directly. Otherwise it calls `InterflowManager.checkInterflow` with an `InterflowActivity.IInterceptor` and only goes on when `onResult` reports no interception. `InterflowManager` is now in `com.iqiyi.passportsdk.interflow`. Its public surface is about partner auth and tokens: `silentLogin`, `requestIqiyiAuth`, `getInterflowToken`, `callbackToCaller`. It has no `checkInterflow`, so importing it from the new package would not fix anything. The startup check belongs with `InterflowHelper` from `com.iqiyi.login.interflow`, so I call that instead and keep the same interceptor callback. I still need to confirm that its `checkInterflow` has the same signature and the same meaning of `intercept`.

The other two fixes are plain relocations. `VerifyDeviceFragment` moves to `com.iqiyi.verify.device` and `OWV` moves to `psdk.v`. `PRL` and `PSTB` stay in `psdk.otherlogin`, so those imports stay as they are. The login fragments make the same `OWV` move. Tests should cover four things: a fresh launch still runs the interflow check and proceeds when it is not intercepted, a launch that is intercepted does not proceed, a recreated activity skips the check and restores its page, and the device-verification page still opens from this activity.